A zoom content box can end up with its objects in the wrong places. If a content box is set to the zoom transition and one of its objects is removed before the box opens, the object that is left does not finish the opening animation at its own position. It seems to take a position that belonged to the removed object. Each object should end the animation exactly where its own layout says it belongs, however many objects were added to or removed from the box beforehand. Otherwise boxes whose contents change show their objects misplaced.

The zoom transition in AnimationFrameLayout has to move its children away from their normal layout while it runs, and then put them back when it ends. My guess is that it records each child's place, probably the FrameLayout margins, in a collection ordered by child index, filled as children are added. Later it restores those places by index. If a child is removed and that collection is not kept in step, every later child is off by one. The object that is left would then be restored to the removed object's margin instead of its own. I still need to read how AnimationFrameLayout stores and restores these places to confirm this.

The fix should not depend on index lining up across additions and removals. One option is to update the stored places inside removeView and its variants, but there are several removal paths (removeViewAt, removeAllViews, removeViews) and each one would need the same care. A sturdier option is to tie each saved place to the view itself, or to capture the places fresh when startOpenContentBoxAnimation begins. A view that leaves the box then simply drops out, and nothing stale is left behind. I also have to make sure a close animation, or a second opening, still restores the same places.

The test should cover exactly this case, using a plain Activity built by Robolectric and not the full viewer. I put a FrameLayout page in the activity and add a 60 by 60 AnimationFrameLayout to it, set to zoom with the br direction. I add two 20 by 20 children with leftMargin 5 and 30, remove the first, and start the opening animation. I override onAnimationFinished to record whether each finished animation was an opening one, wait until an opening has finished, and then check that the remaining child's leftMargin is 30. A different value would mean it took the removed child's place.

This test never touches the mock server that the other tests in this class use. So tearDown should only stop mServer when it is not null; otherwise an NPE during cleanup could fail a test that has in fact passed. I will check whether setUp always creates the server, but the guard does no harm either way.